The run screen now holds a workout loader instead of a bare workout, and its back handling has to stop the background service without closing the screen itself. Today the service bridge still reads the running workout the old way. It offers only a stop path that also finishes the activity and routes to the main screen. Back on a completed run leaves other parts of the app, such as the workout log, unaware that the run finished. The quit path also restores volume but leaves a voice cue that is still playing. Back navigation should stop cleanly, keep history current, and silence any cue.

Right now the bridge reads the workout through `activityRef.get().getWorkout().getCurrent()` in two places. It does this for the week number put into `EXTRA_WORKOUT_INDEX` when the service is not yet running, and for the `running` workout that decides whether the summary opens after finish. The activity's `getWorkout()` now returns a `WorkoutLoader`, so both reads have to go through `getResult().getWorkout()`. The `ServiceLauncher` import also has to follow its move from the `launcher` package to `util`.

The larger need comes from `onBackPressed`. It now calls `stopWorkout(this)` on the bridge and then chooses for itself what follows: the summary for a completed run, or a result and possibly the main screen otherwise. `stopAndFinish` can't serve that caller, because it sets the result, may start the main activity and always finishes. So I want a separate, package-private stop that only marks the bridge `stopped`, stops `RunnerBackgroundService` and clears its running flag. It must not touch the result, the summary or `finish()`. When `workoutCompleted` is set, it calls `notifyWorkoutChanged()` on the application, so observers such as the history screens pick up the finished run. An aborted or unstarted run sends no notification. The activity also relies on `isWorkoutStarted`, `isWorkoutCompleted` and `wasServiceRunning`, and I still need to check that the bridge exposes those under those names.

In `stopAndFinish` I switch the volume controller call from `restore()` to `stop()`, so a quit also cuts off any voice cue still speaking. The doc comment should say that too. I should check that `stop()` still returns the volume to its earlier level, since the comment claims this path mirrors `BaseRunWorkoutScene.onWorkoutFinished`. The new stop path leaves the volume controller alone, which is worth a second look if a cue can still be playing when back is pressed on a finished run.

Tests should pin down four things. The new stop must not finish the activity. It must stop the service and clear its flag. It must notify the app's observers only for a completed workout. And the week number passed to the service and the summary must come from the loader's result.